A one-character best question already shows on its author's page, but it should also appear in the association tab's post list. Right now that tab is not confirmed to show it, and users browsing it could miss the post.

The existing test builds the post by copying post 9101 into carId 9105 with an empty carTitle. It opens the author's page for member 1602 in community 3001, waits until "谢" shows up, and then checks that "高危孕妇转诊前的准备" is present. It never looks at the association tab. That tab's list comes from PostsFragment, which probably has more than one way to drop such a post. On success it dismisses the dialog but never sets rvPosts back to visible. The title decoration only gives an ask icon to carType "5", so a type "6" post probably gets no icon. The range dialog runs Integer.valueOf on carShowState with no guard.

I'm fixing these in PostsFragment itself instead of special-casing the test data. I'm also making re-registering the broadcast receiver idempotent. The renamed test should pin down that "谢" can be found by withText under openTab(), on top of the author-page checks it already has.